Reads of the current mail-header filter, the current folder and the current user keep down-casting LiveData values to their concrete types, even though those types are already known. The redundant casts clutter the move-confirmation handler and nearby fragments and hide real type problems. Filter and user values should be read directly, with no change in behaviour.

In SetActionMoveFolderTypeHandler both branches, the confirmation-dialog path and the direct path, read fragment.mailHeaderViewModel.currentFilters.value and cast it with "as MailHeaderFilter?" before passing it to SetActionMoveCallback's flow or to viewModel.getCurrentFolderInfo. That cast only makes sense if currentFilters is typed more loosely than it needs to be. The same pattern shows up in MailListingFragment, where minCurrentUser is read "as User?" and IOLActionMove entries are smart-cast in loops, and in the carousel loader, which uses "as?" on currentFolder and on the filters. With those LiveData values and collections typed precisely, the casts are no-ops and can simply go.

I drop the casts rather than keep them as a guard. A hard "as" cast can only throw, and a safe "as?" can only null out a value, and neither should happen once the value is statically a MailHeaderFilter?. Nullability stays the same, so every filters != null check and every "?: return" still behaves as before. The MailHeaderFilter import becomes unused here and should be removed. A test should confirm that the move paths still receive the current filter, or null when none is set.